The wallpaper's run summary asks the heart object for its texture name, which the 3D object probably does not offer. That likely blocks the startup check from building or running. The summary should still report the heart's vertex count, shader presence, the red object and the particle count.

Start prints a summary after the wallpaper has drawn frames through the GL thread. It gives frame buffer size, world object count, and for the heart its vertex count, a texture name taken from heart.getTextureName(), and whether getShader() is non-null. Then it loops over "custom", "red" and "heart" and prints each texture's size from TextureManager. The texture-name call probably does not exist on jPCT's Object3D, which deals in texture IDs. The new WallpaperTest checks textures the same way, comparing getTextureID() to TextureManager.getTextureID("custom").

I am dropping the texture part from the heart line rather than rebuilding a name from the ID. The loop that follows already lists the named textures. I keep the vertex count, shader flag and particle count as they are. The actual pairing of heart with "custom", red with "red" and the first particle with "heart" is pinned down in the test, along with the particle and world sizes and the shader presence on GLES2 and non-GLES2 contexts.